In the schedule calendar, a teaching slot on the first day of the month never shows as selected, even when a selection was saved for it. Also, tapping a day that is forbidden or already booked is only ignored when that is its sole status. If it has other status bits too, the tap gets through. Both should behave consistently for every day and status combination.

In two places, once in the callback and once in the loop over listData, the code marks saved selections by OR-ing 0x02 into OtherList at time.dayIndex. The guard is index>0, so index 0, the first cell, is silently skipped even though it is a valid list position. I am changing both guards to index>=0 while keeping the upper bound index<OtherList.size(). Both copies must change, or the first-day bug survives in whichever path still has the old guard.

The click handler in onItemClick compares status with == 0x04 or == 0x01. The status values are bit flags, and 0x02 is OR-ed on top, so a booked or forbidden day that also carries the selection bit fails the equality test and is treated as tappable. Masking with & 0x04 and & 0x01 checks the bit itself. A test should cover a selection at dayIndex 0 being marked, and taps on combined values such as 0x03 and 0x06 being ignored.